When a playlist fails to load, the playlist manager leaves the status stuck at LOADING, so the UI cannot tell a failure from a load still in progress. Failed loads should report a loading error, and genuine cancellation should keep its current behaviour. Also, a cancelled playlist expansion carries on as if it had not been cancelled after reporting the cancellation.

In loadPlaylist, after the loader runs, the successful path hands the playlist to AudioService.onPlaylistLoaded. If the loader reports itself failed instead, nothing happens and the status stays LOADING. The doc comment even says so, and it lumps failure together with cancellation. I want to add a branch after the success case that checks playlistLoader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. Cancellation stays as it is, so a cancelled load still leaves LOADING. The comment needs updating so it only mentions cancellation. FileNotFoundException already maps to NOT_FOUND and is not affected.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but the code after the whole if/else-if may still run. An early return makes the cancellation final, and is simpler than restructuring the block. Tests should check three cases: a failed loader ends in ERROR_LOADING, a cancelled loader still leaves LOADING, and a cancelled expansion stops after broadcasting without doing any further work.